The overlay SDK and the app's integration with it still carry the "ixlelor" naming: the package is tv.ixlelor.easelivesdk, the JavaScript bridge is IxleLorNativeBridge, and the broadcast actions are "ixlelor.*". The product is EaseLive, and the overlay web app expects the EaseLive name. Everything should be consistently renamed to easelive, with tests still passing.

Today the SDK registers its JavaScript interface under the name IxleLorNativeBridge. All local broadcasts are keyed by "ixlelor." action strings: app.message, player.state, player.time, bridge.message, bridge.stage, bridge.app.ready, bridge.error, ready and error. The packages live under tv.ixlelor.easelivesdk and com.game.gameplayer.ixlelor.tv. I want to rename all of this to easelive in one pass rather than keep aliases. The broadcast action strings are plain literals shared between the sender and the receiver, so a partial rename would silently break delivery. Nothing in the compiler would flag that.

In WatchScreensTest, the import of Bridge has to move to tv.easelive.easelivesdk.bridge. The receiver's IntentFilter must listen on "easelive.app.message". The test has to look up the JavaScript interface as "EaseLiveNativeBridge", because the SDK's Bridge.NAME changes with the rename. The test should keep pinning the end-to-end path: posting ui.status ready through the bridge produces an app message whose metadata has showOverlays set to true. If any string is missed, that test times out in idleUntil. Other action strings in the SDK and app probably need the same check.